The topic subscribe and unsubscribe methods on the TeamWalk main view contract take lists of stored Room topic entities. Those lists are declared non-nullable, but the stored topic lists can come back absent, for example when nothing has been stored yet for a user. Callers then have to add null checks or substitute empty lists before every call, and a missed check can fail at runtime. The contract should accept a missing list for every challenge, challenge reminder, membership, channel and membership challenge topic list, so a null result can be passed straight through and safely ignored.

Today the View interface in TeamWalkMainContract has two forms for most topic operations. One takes a single String topic and the other takes a List of a Room entity type: TeamWalkChallengeTopicEntity, TeamWalkChallengeReminderTopicEntity, TeamWalkMembershipTopicEntity, TeamWalkChannelTopicEntity or TeamWalkMembershipChallengeTopicEntity. Every list parameter is non-nullable. Membership challenge topics can only be unsubscribed through the list form, per the existing doc comment. The stored lists probably come from DAO queries or cached fields that can be null before anything is written, which pushes null handling onto every caller.

I want every list overload in this interface to take a nullable List, for both subscribe and unsubscribe. The String overloads and the other methods, such as subscribeJoinAllTopic, the new-challenge-open methods and hideLoadingView, stay as they are. I could keep the lists non-nullable and have callers write `orEmpty()`. But the presenter probably has several call sites, and moving the tolerance into the contract keeps that logic in one place: the implementing view. Overload resolution remains unambiguous because String and List<...>? are distinct types. The one catch is a literal `null` argument, which could match the String overloads only if those were nullable, and they are not.

The implementations must change to match. The main activity or fragment that implements View needs each override signature updated. Inside each, a null list should be a no-op, for example via `topicList?.forEach` or an early return, and must not throw. Any other implementers, test fakes and mocks also need updated signatures, or they will fail to compile. Presenter call sites that currently force-unwrap or default the lists can then pass the value directly. I still need to look at where these lists originate to confirm they really are nullable there.

Tests should pin down three things. First, calling each list overload with null performs no subscription or unsubscription and does not crash. Second, an empty list behaves the same way. Third, a populated list still subscribes or unsubscribes every entity's topic exactly once. The membership challenge unsubscribe path deserves specific coverage, since the list form is the only route for that operation.